The list fragments call their pull-to-refresh layout, Glide and the ESB request helper through unclear short names, like `refreshLayout.I()`, `.d()` and `.X(...)`. Each screen also names the step that stamps app info onto a request differently. This makes the code hard to read and risky to change. The flow iteration list should use clearly named calls and the same request-preparation step as the other fragments. Its behaviour should stay the same.

Today, when this fragment rebinds a company, it resets paging and reloads only if `flowInstances` is empty, `refreshLayout` is bound and `refreshLayout.I()` is false. The comments in the sibling fragments call this "its I() check", and nobody can tell from the name that it means "is currently refreshing". The avatar chain uses `.d()` and `.X(R.drawable.pic_touxiang)`, which read as a circle crop and a placeholder only if you already know. The request goes through `EsbClient.sign(req)`, while the other fragments use `prepareRequest` or `signRequest` for what looks like the same step. The request comment says it must run after every reqdata field is set and before serialisation, and that ordering stays.

I want named calls everywhere: `isRefreshing()`, `circleCrop()`/`placeholder(...)` and one `EsbClient.fillAppInfo(...)` shared by all callers. This is better than keeping three aliases. I need to confirm that `fillAppInfo` has exactly the same semantics as the old `sign`, and that `isRefreshing()` matches `I()`. Otherwise the guard could flip and cause a double load during a refresh. Every other caller of the old names also has to move to the new ones. A test should pin down that no reset happens while a refresh is in progress or a keyword is set, and that the app info is on the JSON that gets sent.